The step that builds the two-player list for a remote game and starts it still relies on the old game model: old player-slot types, old factory and role names, and the old way of turning setup UI state into settings. The rest of the game code is moving to the renamed model, so this step no longer fits. It should build exactly the same game on the new model. It should also be startable directly as a coroutine block, like the sibling setup steps, so that callers launch all of them the same way.

Today `run()` fills an `ArrayList<PlayerSlotBase>` with two players. The first is the opponent, a `LocalSlot` with id 34, shown as "Offline" when the name is blank or whitespace only, with colours 0 and 1 and the flag `true`. The second is the current user, a `PlayerSlot` with colours 2 and 3 and `startIndex = 6`. It then calls `GameFactory.b(2, playerIndex, name)` and copies in `active` and `role = GameRole.REMOTE`. Settings come from `setup.toSettings()` with the same `playerIndex`. The sibling builders are moving to the renamed model in the same pass, and the old types are going away. This class has to follow, or it stops compiling.

The mapping is mostly one-to-one. `PlayerSlotBase` becomes `Player`, and the user slot becomes `HumanPlayer` with `iconIndex = 6`. `active` becomes `players`, `role` becomes `playerKind` with `PlayerKind.REMOTE`, and settings come from `SettingsMapper.toDefaults(setup)`. The one trap is the factory's argument order. `GameStateFactory.create` takes the size first, then the player name, then the count. So the old `(2, playerIndex, name)` becomes `(playerIndex, name, 2)`, and swapping them by accident would quietly build the wrong game. I keep the values exactly as they are, including passing `playerIndex` where the sibling passes `setup.pawnNumber`. Whether that slot should get the pawn count is worth a separate look. I also have the class implement `suspend (CoroutineScope) -> Unit` instead of exposing `run()`, so it can be handed straight to a launcher. The scope parameter is unused here. Any caller still calling `run()` needs updating, and I still have to track those down.

A test should pin down several things. A blank or whitespace-only name gives "Offline". The opponent comes first with colours 0 and 1, and the user second with colours 2 and 3 and icon 6. The state's kind is REMOTE. The same `playerIndex` ends up in both the state and the settings.